The CSV escaping used by the export features lives as a public static method on the ListBillQryActivity screen. ListFragment's export has to import that activity just to escape its fields, which ties a fragment to an unrelated activity for a pure string helper. The escaping rule should live in a shared tool class that both exporters can use. Exported CSV output must stay exactly the same: fields are quoted, with inner quotes doubled, only when they contain a comma, quote, or line break.

Right now ListBillQryActivity defines a public static csvField(String). It wraps the value in double quotes and doubles any embedded quotes when the value contains a comma, a double quote, "\n" or "\r". Otherwise it returns the value unchanged. The activity's export loop calls it for each header name and each cell. ListFragment calls it as ListBillQryActivity.csvField in its own export loop, and that call is the only reason it imports ListBillQryActivity. The helper has no dependence on activity state, so it is in the wrong place.

I'll move the method body as-is into DataTools, which already holds static utilities like dip2px. Then I'll point both callers at DataTools.csvField and drop ListFragment's now-unused import of ListBillQryActivity. Keeping a thin delegating copy on the activity is an option, but nothing else needs it. Leaving two entry points would just invite the same coupling again. The logic stays byte-for-byte the same, so the output does not change. Null input would still throw as before. getRowValueAsString supplies a default, which probably keeps nulls out, but that is worth a look. I should also search the project for any other references to ListBillQryActivity.csvField before deleting it.

A unit test on DataTools.csvField should pin down the behaviour. A plain value passes through untouched. Values with a comma, a CR, or an LF get wrapped in quotes. A value containing a quote has it doubled and the whole field wrapped. An empty string stays empty.